Our JSON serialization goes through an in-house JsonMapper wrapper, scattered across vote, survey, ad, subscription, collection and live-report code. We want every place that turns objects into JSON, including the vote-data callback that feeds the article WebView, to use Gson directly. The aim is a single, standard serializer instead of a private helper. Pages reading the vote and survey JSON must keep receiving the same data.

In VoteDataCallback, after the vote info is stored on DetailCopyActivity, the code builds a JsonMapper. Later it serializes getVoteInfo and URL-encodes the result as UTF-8, then passes it to athene.complete along with the callback name and an index. The mapper is only ever used to call toJson. So a Gson instance created in the same spot fits with no other restructuring, and the URLEncoder step, the jsString escaping of the callback name and the catch that only logs all stay as they are.

This is a project-wide swap. VoteCallback2, SurveyCallback, ExposureTask, CollectionSyncTask, SubscriptionManager, TopicDetailModuleActivity and the ad and live-report tasks all move to Gson in the same way. AdImageCallback's field and constructor change type, so anything that constructs it has to pass a Gson now. The remaining users of JsonMapper still need a look before the class can go.

The risk is that the JSON differs between the two serializers. Possible differences are null fields being dropped, field naming, and how the float nump values are printed. A test should serialize a sample VoteData and check the field names and values the page script reads from it.